The sender column in the scoped content row is meant to take the row width left after the avatar, the spacer and the trailing id text. Its weight is built with a type that reads as a scale or animation spec, not a layout weight. Use the proper weight element here and in the matching attachment row.

Right now the row places an avatar, a 12 dp spacer, then a sender column, then trailing id text. The column's weight of 1.0 with fill true is built as a `ScaleSpec`. By its name that type belongs to scaling, not row layout. The comment above it says what is intended: weight 1 with fill, so the column absorbs the leftover width. Either the value is treated wrongly by whatever reads it, or it only works by accident and misleads readers. I'll build it as a `LayoutWeightElement` with the same 1.0f and true arguments, so the intent matches the type.

The same wrong type appears in `AttachmentListContent` after its icon box and spacer, so I'm fixing that too. Probably other rows do the same, so I'll search the project for `ScaleSpec` used as a weight. Wherever the modifier gets combined afterward still needs a look, so that it accepts the weight element. A test should check that the sender column fills the leftover width and that the trailing text stays at the row's end.